The LBS test fragment has several robustness problems. It crashes if the itinerary buttons are tapped, or the itinerary is reset, before the itinerary provider and renderer exist. When the fragment is torn down, it leaves the geofence renderer attached to the map and the Ralnono debug listener registered. The debug-mail export deletes its working directory and never recreates it, so writing attachments can fail. All of these should be handled cleanly.

In the teardown path the fragment clears the geofence provider's listener, stops ISLocationProvider and removes the location renderer. It already null-checks itineraryRenderer before removing it. It does not remove the geofence renderer when geofenceEnabled is set, and it never clears the debug listener registered on Ralnono.getInstance(). That listener probably keeps a reference to the dead fragment, and the renderer stays on mapView. I add both cleanups there. The geofence removal is gated on geofenceEnabled, which mirrors how it was probably added, so a disabled geofence does not touch a null renderer.

The itinerary reset calls itineraryRenderer.clear() unconditionally, although teardown already treats that renderer as optional. I guard it the same way. For itineraryClickListener, I return early when itineraryProvider is null rather than guarding each case in the switch, which keeps the button handlers simple. In the mail export, mailDir is deleted if it exists and then used for attachments, so I recreate it with mkdirs() straight after. That covers the fresh-install case too. A test should pin down tapping the itinerary buttons and resetting with no provider, and running the export twice in a row.